When a visit has pending rotation additions, only one of them ever reaches the server. A rotation with several details is also sent as separate entries. Every rotation and customer added during a visit should be sent, each once, so server data matches the device.

selecRotationAdd currently groups the rows of rotation_add for a visit by rotation_detail_id, so it returns one row per detail. The sending service then loops over that list with a while on index. Each pass overwrites the same keys in jsonData, so only the last row is sent. The loop also leaves index at the list size, so a later call skips the loop and sends "{}". Because a send carries all orders of its rotation and customer, one row per detail is also the wrong unit: the same rotation would go out once per detail.

I group by rotation_id and customer_id instead, which gives one row per actual send. In the service I turn the while into an if, so each call sends the row at index and advances it after a successful response. Tests should pin down that two details of one rotation give one row. They should also check that two rotations are sent in turn, and that a call with index at the row count sends "{}".